The cached-response entry class is typed against HTTP classes with unclear names (`u_2`, `x_2`, `d0_2`, `d_2`) and calls methods like `f()`, `h(i)`, `n(i)` and `J()`. That makes it hard to read or review, and it no longer matches the networking code around it, which is moving to the public okhttp3 API.

The entry should work with okhttp3's public headers, media type, cache-control and response types. Its behaviour must not change: the serialized format, the parsing of `Content-Type` and `Cache-Control`, and the values taken from a live response all stay as they are.

Today `CacheEntry` holds its headers as `u_2`. It builds them with `u_2.a_2()`, fed line by line through `addHeaderLine`, and finishes with `f()`. It lazily parses cache control through `d_2.n.b(headers)`. It derives `contentType` by reading `headers.f("Content-Type")` and passing the value to `x_2.e.b`. The `d0_2` constructor pulls sent time, received time, handshake presence and headers via `J()`, `H()`, `k()` and `s()`. `write` emits `size()`, then each `h(i)`/`n(i)` pair. None of this says what it means, so I'm mapping each call to its okhttp3 equivalent:

- `Headers` and `Headers.Builder().build()` for the header set
- `CacheControl.parse` for cache control
- the indexed `headers["Content-Type"]` lookup
- the `Response` properties for the constructor
- `headers.size`, `name(i)` and `value(i)` in `write`

For content type I'm choosing `toMediaTypeOrNull` over the throwing variant. The field is already nullable and documented as null when the header is missing. The difference is that a malformed value will also give null. I still need to check whether `x_2.e.b` threw on bad input, because if it did, this quietly changes that path.

A few things stay as they are. Both lazies keep `LazyThreadSafetyMode.NONE`, so a double parse on racing first access remains possible, as the comment says. The source and sink types from `kq` and their read/write calls stay untouched, and so do the line layout and the handshake flag written as 1 or 0 and read back as greater than 0.

The main ripple is `app.util.addHeaderLine`. It is an extension on the builder, so its receiver probably has to become `Headers.Builder`, and that needs a look. The uploader, both interceptors and the asynchronous network class are being moved to the same API, so callers that build entries from a `Response` should already line up.

A test should write an entry built from a `Response` and read it back. It should check that the handshake flag, the header count, and each name and value in order survive the round trip, and that a count of 0 yields empty headers. It should also check that `contentType` is null when the header is absent and parsed when present, and that `cacheControl` reflects directives such as max-age.